The random-test "continue" test uses the record id "b1" everywhere: in the record list, the continued paper, the result info and the detail lookup. That id is so generic that it probably appears in other fixtures or as a default, so a match does not prove the app carried the chosen record's id through the flow. I want the test to use a distinctive id. A passing run should then show that the id from the tapped list item reaches the continue request, the submit body and the details query, without changing what the flow is expected to do.

The test starts a mock server whose dispatcher answers by path. The random-test page lists one unfinished record, and continueRandomTest returns a two-question paper. submitRandomTest returns an empty success, randomTestInfo returns a 50-point summary, and randomTestDetail returns the paper again. The test taps the first list row and builds RandomTestActivity from the started intent. It checks that the continue request body is exactly "brushQuestionRecordId=b1". It then answers, submits through the hint popup, and checks the submit JSON for the record id, submitType "1" and both answers. Last, it opens the details screen, waits for errorTv to read "1", and checks that some recorded path contains "randomTestDetail?brushQuestionRecordId=b1".

The weak point is the value "b1". It is the first id anyone reaches for, so other tests in this module, or a default somewhere in the app, may well use it too. If the activity picked up the id from stale shared state, or built it from a constant, these assertions could still pass. A distinctive id such as "b7" is unlikely to turn up by accident. A pass then means the id really came from the record list and was carried forward.

I also consider giving the list record, the continued paper and the info response three different ids, so each request would show which response it read from. That would make the test assert which source the app uses for submit and for details, for example the paper's brushQuestionRecordId versus the list item's. Today those must agree, and I don't want to pin an internal choice the behaviour doesn't depend on. So I keep one id for the whole fixture and make it unusual.

This is a search-and-replace, but every occurrence has to move together. If the paper still said "b1" while the list said "b7", the submit assertion could fail for a reason unrelated to the flow. The occurrences are the paper's brushQuestionRecordId, the list record, the randomTestInfo body, the exact continue-body assertion, the submit JSON assertion and the detail-path substring check. The detail check uses contains, so "b7" would also match a longer id like "b70". That is acceptable because the fixture never returns such an id. Question and answer ids (q1, a1 and so on) and category ids stay as they are. They don't identify the record, and changing them would only add noise.

Nothing in the activities needs to change for this, and nothing about the expected flow changes. The screens, the submitType, the answers and the error count all keep their current expectations. Other test and activity changes nearby, such as the ExamStatusActivity dialog work, are separate and don't touch this fixture.

After the change, the test should pin down three things. The continue request sends the tapped record's id as its form body. The submit JSON carries that same id along with the chosen answers. The details screen queries randomTestDetail with that id. With an uncommon value in all three places, a regression that drops or hardcodes the id should now fail instead of passing by coincidence.